The factory classes in this package, ConverterGroupProvider among them, implement a local Provider2 interface and take Provider7 arguments instead of using the standard Dagger factory interface and javax.inject.Provider. Callers that pass plain javax.inject.Provider instances or expect a dagger.internal.Factory cannot use them. All these factories should present the standard Dagger and javax.inject types so they fit ordinary DI wiring.

Today ConverterGroupProvider implements Provider2 and holds four Provider7 fields: firstConverterProvider through fourthConverterProvider. Its constructor and its static create both take four Provider7 parameters. get() casts each provider's result to Converter3 and passes them to newInstance, so each call builds a new group and calls every provider once. The class comment already warns that the four slots are told apart only by constructor order. Because all of them yield Converter3, swapping two still compiles and runs. The need is simply type alignment: Provider2 and Provider7 are local names whose relationship to Dagger's types is unclear. Other factories in the package are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this class has to follow, or it will no longer accept the providers the rest of the graph hands it.

I keep the raw types and the casts in get() as they are, rather than adding generics. Factory and Provider are used raw in the sibling factories too, and generifying would change every call site. The field names and the slot order stay the same, so the ordering hazard is unchanged. I also need to look at whatever calls create(...) and still passes Provider7 values, and at whether Provider2 and Provider7 have any remaining users. A test should check that create wires the four providers into the matching ConverterGroup slots in order, and that each get() calls every provider once.